PaymentState has no convenient way to build a modified copy in which only some of its four fields change. Callers elsewhere need that to update payload, icon, card details or billing form and keep the rest, without writing out the constructor each time.

PaymentState is a final class that holds four values: payload, paymentMethodIcon, cardDetailsState and billingDetailsForm. Apart from its constructor and an equals override, it gives callers no way to produce an updated instance. Other code probably needs a copy operation where an int mask picks, per field, whether to keep the existing value or take the new one. That call shape also carries a boolean flag and two extra Object arguments, and it looks fixed by those callers, so I plan to match it with a static copy method rather than build a builder or a set of per-field withX methods.

Bits 1, 2, 4 and 8 map to the four fields in constructor order. A set bit keeps state's field and a clear bit takes the argument. The flag, extra and extra2 have no field to land in, so they are ignored, and I'll note that in the doc comment. A test should check each bit on its own, mask 0 (every field replaced), mask 15 (every field kept), and that the result compares equal under equals when expected.